The edit-mode toggle in the image fragment flips `isCanEditorImg` with a redundant `isCanEditorImg ? false : true` ternary in both branches. This is a code-cleanliness fix that should flag static-analysis warnings less often. Toggling edit mode must behave exactly as before.

In the click handler for the title's right button, both branches negate `isCanEditorImg` the long way with a ternary that returns false when it is true and true otherwise. One branch switches back to non-editable: it sets the right text to `R.string.edit` and hides `imageBottomLl`. The other switches to editable: it shows `R.string.cancel` and makes the bottom bar visible. Both then pass the new value to `mListAdapter.setCanChoose`. Plain negation expresses the same flip directly and matches what linters expect.

I could hoist the shared toggle and the adapter call out of the if/else to cut the duplication. I'm keeping the edit to the expression itself so the order of view updates and the adapter call stays exactly as it is. The ternary and `!` give the same result for every boolean, so there are no edge cases. Any test only needs to confirm that repeated taps alternate the title text, the bottom bar's visibility, and the adapter's choose state.